The share item model names its display-text field nameResId, but that field is a String holding the visible label, and it may be replaced by a saved share title. Readers expect an Android resource ID, so comments have to explain the mismatch. The field should be named for what it holds, so the adapter and bean read plainly without those explanatory comments.

Right now ShareIconBean has a public String nameResId, and its constructor takes a String nameResId. In ShareIconAdapter it gets overwritten with entity.title whenever a saved ShareEntity has the same type and a non-empty title. In onBindViewHolder it is passed to nameTV.setText, with a comment saying it holds display text, not a resource ID. The name sits right beside iconResId, which really is a drawable resource int, so it invites someone to pass the string where an int is expected, or to treat it as a lookup key. I prefer a plain rename to name over keeping the field and adding more comments. Switching to a real string resource ID would not work either, because saved titles are arbitrary text.

The rename touches the field, the constructor parameter and the doc comment in the bean. In the adapter it touches the title-override assignment and the setText call, and the now-redundant comment can go. While I'm in the cleanup loop, I'm also renaming the iterator variable x to bean. Other callers of the constructor pass the label positionally and should still compile. Any other reads of nameResId elsewhere still need a look. Behaviour should not change. A test should confirm that a matching entity with a non-empty title replaces the label, that an empty title keeps the default, and that non-target beans are still removed.